The order summary screen has no test for recovering from a failed load. When the payment log request fails, the screen should show its server-error state. Tapping retry in that state should request the log again, show the order, and hide the error. We want a test that proves this, so a regression that leaves the user stuck on an error or a blank list after retrying gets caught.

The existing test in OrderSummaryActivityTest starts a local server with a canned payment log answer, launches OrderSummaryActivity with a "transId" extra, and checks the toolbar title and the txn_id query parameter. Nothing covers the failure path. In the new test I start startLocalServer with a mutable map that has no entry for "/api/v2/payment/log". The first request then probably fails, and the screen should show the view with id empty_state_error_container. I wait with idleUntil until that view is VISIBLE, then assert it.

After that I add the log response to the same map and click the retry view inside the error container. This assumes the server helper reads the map on every request. That still needs a check, because a copied map would never serve the new answer and the test would fail. I find the retry view inside the container rather than across the whole screen, because other layouts might use the same id. The test waits until order_summary_rv has items. It then pins down two things: exactly one item for the single bundle and the error container back to GONE. I need to import android.view.View for the visibility checks. No production code changes, as long as the activity already wires retry to a reload.